Several test classes (SilentRunTest, EmulatorTest, ScreenshotVideoTest, DebuggerTest, LauncherTest) each declare the same anonymous do-nothing BK2010Display, with its Mouse and KeyMapper, just to build an Emulator. Any change to the display interface means editing every copy. The tests should share one definition of that headless display and of the emulator setup that goes with it.

Right now SilentRunTest.framesInOneSecond builds a MachineConfiguration, parses the args, makes a Mouse and a KeyMapper over a JoystickMapper, and passes an anonymous BK2010Display whose methods do nothing into new Emulator(conf, display, false). EmulatorTest has the same thing as a static emulator(conf, args) helper. DebuggerTest, ScreenshotVideoTest and LauncherTest repeat the anonymous class too, but they each supply their own KeyMapper. So one shared class in the bk2010 test package has to take an optional KeyMapper. I'll add a no-argument constructor that defaults to a fresh KeyMapper(new JoystickMapper()). ScreenshotVideoTest passes true as the last Emulator argument instead of false, so it keeps calling the constructor itself with the shared display. A static emulator(conf, args) helper fits the cases that pass false. I'm also moving EmulatorTest's .bin writer into the shared class, since it's generic.

With the duplicates gone, SilentRunTest no longer needs the BK2010Display, JoystickMapper, KeyMapper, Mouse or BufferedImage imports. Its body shrinks to one call, and the isSilent assertion and the one-second run stay the same. This is a pure refactor, so the existing tests passing unchanged is the check. No new test is needed.